The face recognition manager keeps each dialog it creates and reuses it on later calls. It stays bound to whichever activity showed it first, so after that activity is destroyed, later prompts try to appear on a dead window instead of the current screen. Each dialog should belong to the activity that is showing it now.

Today the recognition, delay, exit and help dialogs in FaceRecognitionManager are each built once with `new CommonDialog(context)`, guarded only by a null check. Later calls swap content and listeners but keep the window from the first context, which is the cause. In the manager I will rebuild a cached dialog whenever the caller's context differs from the one it was created with, and keep reusing it when the context matches. I am not dropping the cache, because the dismiss-the-other-dialog logic relies on those fields. The same-context check has to cover all four dialogs, not only the one the test touches. Separately, the help reply from onFail should be shown once and then cleared, so a later tap asks again.

The test should pin this down across an activity change. It shows the recognition dialog on a first activity, taps cancel, which probably opens the delay dialog, and destroys that activity. Then it shows the recognition dialog on the test's own activity. It asserts with assertSame that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is that activity. After one more cancel tap it makes the same assertion for the dialog that follows.